The small string-building helpers that MaskCache and other classes rely on sit under a vague name, `strutil.StringConcat`. They should live under a name that says what they do, so readers can tell they are just StringBuilder conveniences. All callers should move over. Behaviour must not change: the cache directory path and the mask file names must come out exactly as before.

MaskCache uses the helpers in three places. It uses `appendAndBuild` with three strings to build the cache directory: the external files path, then the separator, "Cache" and the separator again. It uses `newBuilder("Mask_n")` twice, in the `.rect` and `.data` name methods, to rewrite names when the hash code is negative. The new `strings.StringBuilders` class has a `newBuilder(String)` and an `appendAndBuild` overload taking a builder and three strings. Both append in the same order, so I only need to swap the import and the class name at each call. I keep the odd `androidx.activity.e_2` calls as they are. Their names are unclear, but they are not part of this rename.

Other files probably still import `strutil.StringConcat`. I need to search the project for every reference before removing the old class, or the build breaks. A test should check that the cache dir still ends in separator + "Cache" + separator. It should also check that a negative hash gives a name starting with "Mask_n" and ending in ".rect" or ".data".